The Robolectric driver that follows the game's activity chain and prints each screen breaks or gives misleading output in three cases. It crashes when the app starts an activity of another app, such as the package installer. Activities never get window focus, though the game waits for focus on a real device. Messages sent to the native side are never shown. I want the driver to behave like a device does and to show what the game tells its native side.

Today `open` builds each started activity with `setup()` and pushes it on the stack. It never reports window focus, so any code the game runs on focus gain does not run under the test. The new `Game` helper already starts `AppActivity` with `windowFocusChanged(true)`, so the driver should do the same. The loop over `getNextStartedActivity()` calls `open` on every intent. An implicit intent meant for another app has no component, so `getComponent().getClassName()` throws. I will print such intents and skip them rather than try to resolve them. That also fits how the app really leaves for another package.

After printing the top screen, I want to dump whatever went to the native side. `AndroidNDKHelper.SENT` is the record the new tests read. This class is probably not referenced by the driver's own code, so I reach it through `Class.forName` and `getField("SENT")` instead of importing the game class directly. I read and clear the list while holding its lock, the same way `Game` does when it reads it. Clearing it means each step shows only its own messages. A check should confirm that a step which opens the installer prints a "started" line and does not crash.